When a caller sets the progress number format, max or progress on this dialog before its view is built, those settings are lost or shown late. A custom number format gets replaced by the default "%1d/%2d". The stored max and progress only reach the progress bar in onCreate, so the bar and its text are wrong until then. Settings made early should hold and show as soon as the view exists.

Today setMax and setProgress only store the value in mMax and mProgressVal while mProgress is null, and onCreate replays them if they are above zero. The method that builds the root view, probably initialize, also sets up mViewUpdateHandler. It does not replay the stored values, so a dialog set up early shows an empty bar and stale text until onCreate runs. Separately, initFormats always assigns "%1d/%2d" to mProgressNumberFormat, so a format the caller set earlier is overwritten. Whether that bites depends on where initFormats is called from relative to the caller's setter, which still needs a check.

I will make initFormats assign the default only when mProgressNumberFormat is null. I will replay mMax and mProgressVal through setMax and setProgress right after the update handler is created. Going through the public setters, rather than writing to the bar directly, keeps the text refresh path they probably use through mViewUpdateHandler, so the handler must exist first. The same above-zero checks as in onCreate apply, so zero values are not pushed. onCreate keeps its replay, and applying the same values twice should be harmless. The setter Javadoc and the field comment need to name both places. A test should set a custom number format, a max and a progress before initialization. It should then check that the bar holds those values, that the text uses the custom format, and that the default format still applies when none was set.